The media session and playback notification service doesn't work against the real support library. It calls session, controller, metadata, playback-state and notification builder methods by unclear one-letter names. Its session callback overrides are named the same way, so play, pause, next, previous, rewind and fast-forward are probably never routed into the player. It also uses the shared library's player bar rather than the app's own. The service should use the library's public API and the app's own player, so that notification buttons and media keys control playback and the notification shows the right title and artist.

Today the service builds a MediaSessionCompat, fills a MediaMetadataCompat.Builder and a PlaybackStateCompat.Builder, registers a MediaSessionCompat.Callback, and posts a NotificationCompat media notification. Every one of those calls goes through single-letter methods: a(3) on the session, a(key, value) on the metadata builder, a() to build, p().c() on the controller, and overrides named e(), a(), b(), c(), f(), g(), h() and a(long) in the callback. The track and album fields are read the same way, as f(), b() and e(). What these names mean is unclear from the code itself, and they are not the names the support library publishes. So at best the service builds against something other than the library the app ships with. At worst the callback methods never override onPlay, onPause and the rest, and the transport controls land in the base class and do nothing.

The fix is to move each call to the library's public name, keeping the meaning of the surrounding code. The ordering of the transport handler makes that meaning clear: ACTION_PLAY maps to play(), ACTION_PAUSE to pause(), ACTION_NEXT to skipToNext(), and so on. The callbacks then become onPlay, onPause, onSkipToNext, onSkipToPrevious, onRewind, onFastForward, onStop and onSeekTo. The notification chain becomes setSmallIcon, setVisibility, setDeleteIntent, addAction, setContentTitle, setContentText, setPriority, setColor, setOnlyAlertOnce and setContentIntent. I keep the numeric arguments (setFlags(3), setVisibility(1), setPriority(2)) exactly as they are, because only the names are in question.

The service should also use the app's own MusicPlayer in the player package, not the one from the shared library module. That class exposes useLocalTrack, localTrack, album, playbackListener, skipNextPlay, titleView and albumArtView, and its LocalTrack and Album models offer getTitle and getArtist. I could have left the shared import and only renamed calls, but then the service would be bound to a player bar the home screen no longer uses. HomeActivity already uses the app's own MusicPlayer, but anything else that references the shared MusicPlayer probably needs the same switch, and that still needs a look.

I want behaviour to stay as it is apart from the routing. Rewind still calls playbackListener.onResumed() and fast-forward still calls onComplete(). Next and previous still send transport codes 2 and 3. A set skipNextPlay still swallows exactly one onPlay. Metadata still prefers the local track when useLocalTrack is set, falls back to the album title with an empty artist, and sets nothing when the chosen source is null. onUnbind becomes release() on the session, and the compact view still shows only the middle action.

There are edge cases. The callbacks create Handlers bound to the calling thread's Looper, so they must keep running on a thread that has one. The pre-O branch still uses the channel-less builder while O and later pass channelId. The controller is null until setup runs, which the handler already guards.

A test should pin the routing end to end. Under Robolectric, transport controls don't reach a session's callback on their own, so a shadow that maps each session token to its callback is needed, set for every test. With that in place, a test can deliver a play, pause, next or previous intent to the service and check that the player receives the matching call. It can check that skipNextPlay suppresses one play only. It can also check that the session metadata carries the local track's title and artist, or the album title with an empty artist.